RxBus event names such as "SWITCH_AUDIO_TRACK", "FINISH_SECRET", "MEDIA_DELETE" and "SWITCH_SORT" are typed out as raw strings wherever events are posted or subscribed. A typo silently breaks delivery. Each event name should be defined once and shared by every poster and subscriber.

Right now the audio track window subscribes with @Tag("SWITCH_AUDIO_TRACK") and dismisses itself when it hears that tag. It works only because AudioTrackAdapter posts exactly the same literal. The same pattern repeats across the app: the secret screens and dialogs, the sort and view windows, the theme screen, SecretManager, and the video grid. RxBus matches tags by string equality, so a misspelled or renamed tag raises no compile error. The subscriber simply never fires. I want a single constants holder for bus action names, with the annotations and post calls referring to it.

The values have to be compile-time String constants, because annotation attributes only accept constant expressions. An enum or a getter would not compile inside @Tag. Keeping the same string values means no behavior changes. Every other poster and subscriber in the project still needs a look so none keeps a stray literal. A test should check that posting SWITCH_AUDIO_TRACK through the constant still dismisses this window.